Activities in the app tag their HTTP requests with bare numeric ids such as 80001 and 80002. They pass these ids to the request call and match them again in the callback's onResponse to decide how to parse each reply. The same numbers are repeated by hand in many screens, so it is easy to mistype one or let the send side and the receive side drift apart. The ids should come from shared named values used the same way across all activities, and every screen should behave exactly as it does today.

In this cancel-reason screen, two requests go to the V3.6 endpoint. The first is tagged 80001 and its reply is parsed as GetOrderCancelReasonBean. The second is tagged 80002 and parsed as HeadBean. The inner BaseCallback switches on requestCode using the same literals. Nothing ties the two sides together except that someone typed the same number twice, and the same pair of literals shows up in other activities too. Other screens use 80010 as well.

I want the ids to live in the common Constants class as named values: ACTIVITY_POSTTYPE_ONE_KEY for 80001, TWO_KEY for 80002, and a TEN_KEY for the 80010 case elsewhere. Each activity would then refer to those names at both execute and case. I could add a private static final pair inside each activity instead, but that only moves the duplication around. A shared class keeps every screen on one vocabulary. These values are used as switch case labels, so they must be compile-time int constants, meaning static final with literal initializers. Otherwise the switch will not compile. They also have to keep the old numeric values so nothing downstream that still compares raw numbers silently breaks.

This file needs a new import of com.melsania.cold.common.Constants. The same replacement applies in the other activities that use these ids, both where they send and where they match. A check should confirm that each request still lands in its original branch. Here that means the cancel-reason list still fills from the first reply and the cancel submission still reads HeadBean. It should also confirm that each constant equals its former literal, and that no two constants collide within one activity.